The dispatcher in DispatchFunction mixes our own Rx and SDK handling with branches that copy library behaviour: the Box-style placement that stacks every child at (0, 0) (kind 3), a streaming session's completion handler (kind 12), and the clip-to-path draw step (kind 19). That makes the dispatcher harder to read and review, and hides where library behaviour is copied. These three behaviours should live apart from the dispatcher, each marked as a copy of what it mirrors. Runtime behaviour must not change.

Today DispatchFunction switches on an integer kind and handles it inline. Most branches are app logic: pausing MediaPlayback, comparing against a DistinctFilter, setting layer alpha from an AnimatedValue, wiring Rx fallbacks through ErrorFallbacks. Three branches are different in kind. Kind 3 places every MeasuredChild of the captured list at (0, 0) through LayoutPlacement.place. Kind 12 completes a StreamSession's completion with an ErrorSignal when the error is non-null, and closes the lazy resource only if its storedValue is not LazyMarker.UNSET. Kind 19 saves the canvas, clips to the node's path and draws content, restoring in a finally block, but only when clipEnabled, attached and the path are all present; otherwise it draws the content unclipped.

I am moving these three branches verbatim into the file that already holds such copied handlers, with a one-line comment on each naming what it mirrors. I am not rewriting them or tidying them, because the point is an exact copy with the same guards. Kind 12 must still skip close() for a resource that was never made, so the lazy value is not forced. Kind 19 must keep the restore in finally, so a throwing drawContent cannot leave the clip in place for later drawing.

What I still need to check is how a kind of 3, 12 or 19 reaches its handler now. Whatever builds a DispatchFunction with those kinds has to go to the new location, or the dispatcher's fallback path takes over. A test should pin the behaviour on both sides: all children placed at (0, 0), close skipped while the marker is UNSET, the canvas restored after drawContent throws, and content drawn unclipped when any of the three clip conditions fails.